The home screen's smart playlist cards for variants 6 ("Любимое") and 7 ("Фу говно") can't be built from the Java side. They call the TV playlist card and read the TV accent and highlight colours, and the TV card's name can't be called from Java. These two cards should draw the same way the other smart playlist cards do. They must keep the same titles, emoji, gradients and track previews, and the same accent colours, which the TV palette takes from the home screen colours. Then the home list builds and these rows look unchanged.

In SmartPlaylistItem, variants 6 and 7 differ from 1 and 2 only in their callee and accent. They call TvScreenComponents.PlaylistCard, passing TvScreenComponents.accent or TvScreenComponents.highlight as the accent. Every other variant goes through HomeScreens.playlistHeader with the same argument shape: title, formatted count, emoji, a two-colour gradient, an accent colour, the first four tracks, a SmartPlaylistClick and the composer, with the changed mask 290182. The TV composable's name is not callable from Java. So the fix is to send 6 and 7 through HomeScreens.playlistHeader. For the accent I pass HomeScreens.colorText for 6 and HomeScreens.colorHighlight for 7, because the TV accent and highlight hold those same values.

I could try to expose the TV card to Java under a callable name instead. But the sibling dispatchers are being handled by the HomeScreens route. GradientCardComposable, TrackListComposable and TrackRowComposable all fall back to HomeScreens.playlistHeader, coverCollage and trackRow. The click handler has the same problem: SmartPlaylistClick's case 6 and its default branch read the TV colours for the ColorValue they pass, so they move to the HomeScreens colours too. That keeps the colour used in the opened playlist matched to the card. The literal 7 passed to SmartPlaylistClick stays as it is, so anything above 6 still opens through the default branch. The stale comment above case 6 needs rewording so it no longer says these cards use different components.

A test should render variants 6 and 7 with a track list of more than four tracks. It should check that the title, emoji and gradient colours are unchanged, and that only four tracks are previewed. It should also check that the accent equals the value the TV palette previously supplied. Clicking each card should hand onSmartPlaylistClick the matching title and colour.